Status-bar styling across the app goes through cryptic calls like `n.o(activity)` and `n.n(activity)` from `com.qmuiteam.qmui.d`. That makes it hard to tell which screens get light or dark status-bar icons. The calls should go through the QMUI status-bar helper under readable names, with each screen's behaviour unchanged.

In WithdrawFragment's init code, after setting the title, rule text and rule colour, the status bar is styled with `n.o(activity)`. The class `n` is imported from `com.qmuiteam.qmui.d`. It is unclear what `o` means without looking it up, and the same pattern shows up in many fragments and activities. There `n.o`, `n.n` and `n.u` stand for light mode, dark mode and translucency. I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(activity)` in place of `n.o`. The call stays in the same spot in the init sequence, so ordering doesn't change.

I'm mapping the calls one to one rather than adding a project wrapper, which keeps behaviour the same and the change mechanical. SettingFragment uses a fully-qualified call, so I'll replace that inline. BaseActivity also uses `n.u`, which maps to `translucent`. The other callers, such as MainFragment, NewLoginActivity and CommitQuestionActivity, need the same swap. I still need to grep the whole project for any leftover `qmui.d.n` imports. A check should confirm that the withdraw screen still shows light-mode status-bar icons.